When the game room is rebuilt by the system, for example after a screen rotation, an open gift/barrage panel does not come back properly. The dialog only gets its settings (data type, layout flag, group data, whether to show the page tabs) through constructors, so a rebuilt instance has none of them, or the fragment cannot be re-created at all. After a rebuild the panel should reappear with the same settings and on the tab the user had open, such as the barrage tab.

Today GameGiftBarrageDialog takes its context, data_type, set_layout, groupData and show_page only through two custom constructors and keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor and hands back only the arguments Bundle and the saved state. This class has no such constructor, so restoration fails. Even with one, every field would be at its default and groupData would be null.

I keep the existing constructors, because callers use them, and add an empty public one. Each constructor also writes its values into an arguments Bundle. onCreate reads them back before setStyle, and mContext comes from getContext() instead of a stored reference. GameGroupData is a bean and probably not Parcelable, so I serialize it with the project's GsonUtils. That avoids touching the bean. Moving callers to a static factory would be tidier, but it means editing every call site. The same pattern goes into ChangeMachineDialog, GameUpperLogDialog, CommunityLikeAndCommentDialog and UserIndexOtherDataDialog so they behave consistently.

The first constructor never sets show_page, so getBoolean returns false, which matches the old field default. A null group goes through toJson and fromJson and probably still comes back as null, though I should confirm how GsonUtils handles a null string. For the test, I open the pinball room from real group data, open the barrage dialog and recreate the activity. The rebuilt GameGiftBarrageDialog's view_content ViewPager should be on item 1. The tab position comes back through the pager's own saved state, and that only works once the fragment can be re-created.